RemoteInputCompat uses raw literals where the platform already has named values. It compares the SDK level against bare 26 and 29, and it checks clip data against hard-coded MIME and label strings. A local boolean is also misnamed as "plain text" when it tests the intent MIME type. Behaviour should stay exactly the same, but the code should say what it means and use the platform's own definitions.

The builder path gates allowDataType on SDK_INT >= 26 and RemoteInputApi29.apply on SDK_INT >= 29. The results-reading path checks descriptor.hasMimeType("text/vnd.android.intent") and compares the clip label against "android.remoteinput.results". These literals mirror framework constants: Build.VERSION_CODES.O and Q, ClipDescription.MIMETYPE_TEXT_INTENT, and RemoteInput.RESULTS_CLIP_LABEL. Hand-copied strings can drift, and a reader has to already know what 26 or that label means. The boolean isPlainTextMime is actively misleading, since the MIME type is the intent type and not text/plain, so I rename it isIntentMime. I prefer the framework constants to private ones in this class because the framework owns these values. The comparisons stay >= so the version bounds do not move.

One thing to watch is that the constants must be usable wherever this code runs. The version codes are compile-time ints, and the string constants are inlined. The clip-reading branch should still return null rather than throw when the MIME type or label doesn't match, and the null-label guard stays as it is. A test should pin down two cases: a clip with the intent MIME type and results label gets through the checks, and one with a different MIME type yields null. The same cleanup is probably worth doing in sibling helpers.